Every layout node built in this card repeats the same closing step by hand. It sets the view configuration on the composer, then wraps that composer as a skippable updater for the modifier materializer. The Box and the inner Row each have their own copy, crammed onto one line with two statements. Other UI files carry the same boilerplate. I want this step to go through one shared place that every layout site uses, so the node setup stays the same everywhere and is easier to read.

Right now, in both the Box path and the Row path, the code calls ComposeInterop.set with the view configuration and its setter. On the same line it then calls ComposeInterop.skippableUpdater on the same composer. The result, boxUpdater or rowUpdater, goes to the materializer invoke with a changed value of 0. The setters for measure policy, density and layout direction stay as separate calls. Only the view configuration step is tied to making the updater, so that pair is what I fold into LastSetter.setAndWrap. It takes the composer, the value, the setter and the composer to wrap, which here is the same composer both times. In this file I want no change in behaviour, just one call in place of two.

One thing needs care. Some other sites also call composer.enableReusing() between the set and the wrap. This card does not, so I must not pick a helper that turns reusing on for these two nodes. The one I use has to do exactly set then wrap. I also need to make sure LastSetter is imported or reachable here. A test should check that the view configuration is still applied before the materializer runs and that the updater wraps the same composer. The inner Row composer2 path needs checking as well as the outer Box.